On the Mine tab, the personal-info row still opens the old person-info screen rather than the user-info screen under the sys activities. The row under the feedback comment should open the screen for editing the user's signature. Both rows should lead to the screens the app is moving to, and returning from the user-info screen should still refresh the header.

In `MineActivity.onClick`, the `mine_user_infor_ll` case builds an intent for `PersonInfoActivity` and launches it through the `startActivityForResult(intent)` wrapper. The comment there says the parent uses request code 1001, which `onTabActivityResult` matches to refresh the signature and icon. The `mine_feedback_ll` case launches `FeedbackActivity` with a plain `startActivity`. I only need to retarget the two intents: `UserInfoActivity` from the sys package for the info row, and `ModifyUserSignActivity` for the feedback row. The imports change to match. Rewriting the launch flow is not worth it, because the 1001 refresh path already works and only the target class differs.

The edge case is the result contract. `UserInfoActivity` probably has to return a result the parent accepts, or the header stops refreshing after edits. That still needs a look. The signature screen is opened without a result, so a signature changed there will probably not refresh the header until the tab reloads. I should also check whether the row's label still reads as feedback, since the comment there still says 意见反馈. I should check whether `PersonInfoActivity` and `FeedbackActivity` are referenced anywhere else or only declared in the manifest. A test should confirm that each row starts the expected activity class, and that returning from the user-info screen triggers the signature and icon refresh.